The static accessors in MyPopAdapter call their argument `paramMyPopAdapter`, a generated-looking name that says nothing about its role. Other classes in the same code have the same problem. Parameters and locals should get short, meaningful names so the code is easier to read, with no change in behaviour.

MyPopAdapter has three static accessors: getEditText, getPopupWindow and getAccounts. Each takes the adapter and returns one of its private fields: editText, popupWindow or accounts. Only the parameter name is a problem. It repeats the type and adds a meaningless prefix. I'm renaming it to `adapter` in all three. Return types and bodies stay as they are, so callers are not affected. That includes getAccounts still returning a raw List. Tightening that type would be a separate change, and it could affect callers that I would need to check first.

This is one part of a wider cleanup. The same kind of names, such as `arg2`, `paramMessage`, `localList` and `i2`, appear in other classes like the install handler and the progress runnable. There I'm renaming parameters and locals after what they hold. No test needs new assertions. The check is that everything compiles and that existing behaviour is unchanged.